The settings screen has no way to look at the app's own log. When something goes wrong, a user cannot read recent log lines, send them to someone, or wipe them, so diagnosing problems on a device is guesswork. The screen also cannot keep track of an audio and a subtitle language per kind of content while the user picks them in the language dialogs. I want a diagnostics section that shows the log, shares it through the system share sheet, and deletes it after confirmation. I also want the per-kind language picks held in the settings state, and none of this should be lost whenever a stored preference changes.

Today `SettingsViewModel` takes only a `PreferencesRepository`. Its state, `SettingsState`, carries the stored choices (theme, live format, user agent, the three buffers, live recovery, resume-last-channel, subtitle size) plus `isBusy`. The init block collects `preferences.dataStore.data` and rebuilds the whole state through `stateOf(p, busy)`, carrying over only `isBusy`. Because of this, any field I put into the state that does not come from preferences would be wiped on every datastore emission. The diagnostics and language features need exactly that kind of field, so it has to be fixed.

I'll add `logText`, `sharedLog`, `showDeleteGuideDialog` and a `LanguageChoices` value `k` to `SettingsState`. `stateOf` will take the previous state rather than a boolean and copy all of these across. `copy` gains parameters for the fields I update. `SettingsState` is a plain class on top of `SettingsUiState`, not a data class, so I also have to override `equals` and `hashCode` to include the new fields. `MutableStateFlow` drops values that compare equal, so without the overrides a change to only `logText` could probably be swallowed. I'll also add `isEnabled()` as `!isBusy`, so the advanced page's reset button can ask for it directly.

For the log, the view model gets an optional `FileLogger`. It defaults to null, so existing constructions still compile. `ViewModelComponent` must pass `app.fileLoggerProvider`. `loadLog` reads `readLogHistory()` on the IO dispatcher and stores the text. With no logger, it and `clearLog` do nothing. `clearLog` deletes `registro.log` in `logDir`, then deletes `rotatedFile(1)`, `rotatedFile(2)` and onward, stopping at the first delete that fails. That means a gap in the numbering would leave later rotated files behind, which I accept for now. It clears `logText` right away. It runs on the calling thread, which is small file work but worth keeping in mind.

Sharing is a one-shot handoff. `shareLog` copies `logText` into `sharedLog`. The composable effect launches the share intent, or toasts when no app can take it, and then calls `onLogShared`, which resets `sharedLog` to null. The page's disposable effect also calls `onLogShared`, so a pending share is dropped if the user leaves. I chose a nullable field over a one-off event channel because it fits the existing single-StateFlow shape and survives recomposition. The delete button only opens a confirm dialog, and the confirm calls `clearLog`.

For languages, `LanguageChoice` holds an audio code `a` and a subtitle code `b`. `LanguageChoices` maps the content kind's `ordinal()` to a choice; `kg6` is the kind type, and its name is unclear to me. `with` replaces only one side and keeps the other. `onLanguageSelected` turns an empty code into null, so "none" and an empty selection mean the same thing. These picks live only in the view-model state here. Whether they also need writing to preferences still needs a look, and as it stands `stateOf` just carries them through.

Tests should cover these points:
- A datastore emission after `loadLog`, `shareLog` or a language pick leaves those fields intact.
- `clearLog` removes the main and consecutive rotated files and empties the text.
- `shareLog` followed by `onLogShared` goes back to null.
- Setting subtitles for a kind keeps its audio code and leaves other kinds untouched.
- An empty code is stored as null.
- Two states that differ only in `logText` are not equal.
- With a null logger, `loadLog` and `clearLog` do nothing.